Several members of GameController are named for things they don't do, which keeps misleading anyone reading the level flow. The code behind the center-left button in state 2 is called a "win", but it pauses the world and opens a chapter menu. A method called "reset input" actually saves player progress. A "render" method only loads trap images. Other members have the same problem. I want every name in this class, and at every call site, to describe what the code really does. Gameplay and all runtime behaviour must stay exactly as they are.

GameController keeps a `currentScreen` field that `initResources` fills with a new `ChapterMenuScreen`. Screen id 1 returns that object. In state 2 of the update switch, `handleWin` runs while `isInLevelPlay()` is true. When `HudControls.centerLeftButton` is pressed and `screenStack` is empty, it calls `showWin`. That sets `GameRegistry.gameWorld.paused = true` and puts a new `ChapterMenuScreen` on top of the stack, and `handleWin` then resets the touch tracker. That is a pause menu, not a win. After it, `ensureTrapLoaded` checks `initialized` and, while that is false, calls `finishLevel`. `finishLevel` ticks components and steps the world. It neither loads a trap nor finishes anything.

The remaining names have the same problem. `renderTrap` calls `ResourceCache.loadImages` on `trapData` and draws nothing. `resumeLevel` is just `levelData.apply()`. `resetInput` sets and saves the has-record flag and saves player data, so it saves progress. `setGameState` takes a parameter called `i`, which hides the fact that it is the state byte. None of these are logic bugs. The cost is readers reasoning from the wrong words. The comment inside the state-2 case already has to explain that "finishLevel" runs every frame.

I could leave the names alone and add comments. But the names are what appear at call sites such as GameScene's loading stages, and there `controller.renderTrap()` still reads wrong. So I'm renaming. The new names are `pauseMenu`, `createPauseMenu`, `handlePauseButton`, `showPauseMenu`, `updateLevel`, `stepLevel`, `loadTrapImages`, `applyLevelData`, `saveProgress`, and `state` for the parameter. I'm keeping each body as it is, including the fact that `showPauseMenu` builds a fresh `ChapterMenuScreen` instead of reusing the `pauseMenu` field. Changing that would alter behaviour, and this work is only about names. The comment in the state-2 case also needs to say `stepLevel`, and the javadoc on the button handler should describe the pause menu.

The public members cross file boundaries. GameScene calls `renderTrap` at stage 50 and `resumeLevel` at stage 60, so both calls have to change with this class. The comment at GameScene's stage 70 still names `renderTrap`, so I should look at it and probably update the wording. `resetInput`, `initResources`, `showWin` and the public `currentScreen` field probably have callers elsewhere too. I'll search the project for each old name before I'm done, because a missed reference breaks the build.

The edge cases are mostly about preserving order and guards exactly. `setGameState` must still run the music check before it stores the state, and it must do that every time the state is set to 2. `updateLevel` must still return early once `initialized` is true. The pause handler must still require `screenStack.size() <= 0`. `loadTrapImages` must still do nothing when `trapData` is null.

A test should fix the behaviour that the new names now promise. In state 2 during level play, pressing the center-left button with an empty screen stack should pause the world and put a `ChapterMenuScreen` on top. With a non-empty stack, nothing should happen. Screen id 1 should resolve to the object created by `createPauseMenu`. `saveProgress` should leave the has-record flag set and player data saved. `updateLevel` should tick components only while `initialized` is false.